The network activity uses the bare numbers 1001 and 1002 for "couldn't reach the server" and "couldn't parse the server's response". It both sets them and checks them in its error handler. These codes have to agree with the response class that carries them. As bare literals it is easy for them to drift apart and they are hard to read. Each of the two conditions should be referred to by a named meaning, with the values and the messages the user sees staying as they are.

Right now the activity sets code to 1002 when parsing the returned data throws. The upload thread catches an IOException, builds an EmptyGsonResponse and calls setCode(1001) on it. The handler then compares errorCode against 1001 and 1002 to pick "服务器出错!" or "解析返回值出错". The meaning sits only in those literals, and the producer and the consumer must silently agree. AbstractApi.GsonResponse is the type that carries the code, so it is the natural owner. I'll reference its named constants CODE_NET_WORK_ERROR and CODE_PARSE_RESULT_ERROR at all four sites. Local constants in the activity would be the wrong place, because other code reading GsonResponse would miss them. I still need to confirm those constants exist with values 1001 and 1002. If the values changed, any server or other caller that relies on the numbers would break.

The other checks, including errorCode == 10000 and the session-expiry branch, stay as they are. I'm not widening the scope. The same cleanup is happening for the SelectActivity type extras elsewhere. A test should check that a parse failure still shows "解析返回值出错" and that a failed post still produces code 1001 in the serialized response.